If someone opens the About screen and leaves it before the server has answered its request, the late reply can still reach the closed screen and cause trouble. Leaving early should be silent: no crash and no stray message, whenever the answer finally arrives.

The About screen probably sends a request to the server as it starts and handles the answer in a callback that touches the activity: its views, a dialog or a toast. Nothing seems to tie that callback to the activity's lifecycle. So an answer that lands after pause, stop and destroy works on a dead screen. The fix belongs in AboutActivity, probably by cancelling the request or ignoring its result once the activity is finishing or destroyed. I prefer dropping the result over checking each view, because one guard covers every path the callback takes. I still need to look at whether other screens share the same request helper and have the same gap.

The test I have in mind holds the stub server's replies while Robolectric builds the activity and runs it through setup, pause, stop and destroy. Once the replies are released, it waits about two seconds of wall-clock time using AppRun.waitFor, so the late reply really arrives while the test is still running. The test asserts nothing explicit. It passes as long as that late delivery throws nothing.